Several members of the map activity have names that do not match what they hold or do. For example, an int called currentStepIndex holds a straight-line distance, and refreshRouteIfZoomedOut actually fetches supermarket markers. These names mislead anyone reading the navigation code. They should describe their real purpose, with no change in behaviour.

In Main, several names are wrong. currentStepIndex is commented as the straight distance to the destination when its route arrived. It is the divisor for the secondary progress, and the listener sets it with GeoUtils.distanceBetween, so straightDistance is the honest name. refreshRouteIfZoomedOut only calls searchRegion for the visible map when the zoom level is above ZOOM_THRESHOLD. That is a marker refresh, so I rename it refreshMarkers. myOverlay is the dashed line from the current location to the POI, so it becomes destinationLine. selectedPoi becomes poiOverlay, routeToggleButton becomes listButton, and the clear and refresh listeners on the previous and next road buttons get step-based names.

This is a rename only. I keep the guards exactly as they are, including straightDistance > 0 and the ZOOM_THRESHOLD + 1 refusal check. Every caller has to follow: the location, locate, touch, zoom and route result listeners, and their comments. MainTest references the fields, so updating it and having the existing assertions still pass is what pins the unchanged behaviour.